The gift panel's atlas-task recommend-goods adapter still gets its "/collect/font" service from the old ServiceRouter. Other screens are moving their font and voice lookups to UxRouter. This adapter should resolve its typeface the same way, so that every screen uses one router.

Right now AtlasTaskRecommendGoodsAdapter builds fontTypeface once, when the adapter is constructed. It does this by calling ServiceRouter.Companion.getInstance().getService("/collect/font"), casting the result to IFontService?, and asking it for the "jiuzhouzhenshu" typeface. The other adapters and fragments that use the same route are switching to UxRouter. Their Kotlin call sites reach it through UxRouter.instance.findProviderByPath, so I'm using that form here too, instead of keeping the Companion getInstance style.

The path string, the nullable cast and the safe call stay as they are. So a missing provider or a missing typeface still leaves fontTypeface null, and null is still passed to every view, as the comment says. The only other edit is replacing the router.ServiceRouter import with router.UxRouter. A test should check two things: that "/collect/font" resolves through UxRouter to a typeface, and that a missing provider still gives null without crashing.